The migration that converts requirements-capture strings from display form to stored form overwrites any value it cannot parse with "{}", so the original text is lost for good. An unparsable value should instead be left untouched, so no user data is destroyed during the upgrade.

Right now the loop in DisplayToStoredForm569 calls convertFromV1 for each row. That helper catches any parse or conversion failure and returns "{}". The caller cannot tell a failure apart from a real empty map, so it writes "{}" back over the row. The fix is to call Expression.fromDisplayForm(v1String).getEvaluableExpression() directly in the loop and catch the exception there. On failure I `continue`, which skips the UPDATE for that row. I could have made convertFromV1 return null as a sentinel instead. But it is a public static method with a documented "{}" contract, and other code may rely on it, so I leave its behaviour alone and only trim the Javadoc sentence about rows being overwritten, which no longer describes the migration.

Rows that are null or blank are already skipped earlier in the loop, and that stays the same. Because each row clears UPDATE_PS's parameters before it is updated, no stale parameters leak into the next row. The migration test is renamed and now expects the broken input "f(1," to survive unchanged. It also still checks the successful conversion, the null row and the whitespace row.